The splash-ad image loading in `SelfSplashAdLoader` calls Glide through names like `e_2`, `g`, `h`, `f` and `com.bumptech.glide.f.a.f`. It is unclear what these are, and they do not match Glide's public API. The code is hard to read and review, and it does not line up with how the rest of the app is moving to use Glide. I want `loadImage` written against Glide's documented request, options, listener and target types, with the same behaviour:

- the same sizing and bottom-fixing transform
- the same error code on failure
- the same success callback once the drawable is shown

Today `loadImage` builds an options object with the container's width and height and a `FixBottomTransform`. It starts a request on the `ImageView` for `firstScreenAd.imageUrl` and attaches a listener. On failure the listener sets `imageLoaded`, reports error -3003 with the exception message (or an empty string when the exception is null), and returns false. Its ready callback just returns false. The image then goes into an anonymous target. That target sets `imageLoaded`, puts the drawable on the view and calls `onAdRequestSuccess`. All of this is expressed through opaque identifiers whose meaning I can only infer from their position in the chain.

The need is readability and consistency with Glide's real API, not a behaviour change. So I map each call to its public counterpart:

- `Glide.with(imageView).load(...)`
- `RequestOptions` with `override(width, height)` and `transform(FixBottomTransform)`
- `apply(options)`
- `listener(...)` with a `RequestListener<Drawable>` whose callbacks are `onLoadFailed`, taking a `GlideException` and a `Target`, and `onResourceReady`, taking a `DataSource`
- `into(...)` with a `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition`

The imports change to match.

I keep `SimpleTarget` rather than moving to a target that must implement a clear callback. A different target type could change lifecycle handling, and the goal is a like-for-like rewrite. Both listener callbacks keep returning false, so the target still receives the ready callback and failures still flow as before.

The other Glide and RxJava call sites elsewhere in the app are being moved to the public APIs in the same pass. Any remaining uses of the old names still need a look so the project builds cleanly.

A test should pin down two paths. On a failed load, -3003 is reported through `onAdRequestError2` and `imageLoaded` becomes true. On success, the drawable lands on the `ImageView`, `onAdRequestSuccess` fires, and `imageLoaded` is set.